The helpers for reading the server's error JSON, checking connectivity, showing snackbars and opening screens live in several places under different names. The templates fragment uses one set, the templates activity another, the sign-in and company screens others again. The same job reads differently in each screen, and a fix to one copy does not reach the rest. I want the templates fragment to use the one shared set of app utilities the other screens are moving to. Its behaviour should stay the same: error parsing that only logs, the offline check before loading templates, the no-internet snackbar, and opening the form screens.

Today the fragment imports `getJsonObject`, `getJsonArray`, `isOnline`, `showSnackbar` and `startActivitySafely` from the `extensions` package. Other screens do the same things through `utils()`, `getCommonUtils()` or `activityHelper`, under names like `optJSONObject`, `optJsonObject`, `getJSONObject`, `isConnected` and `launchActivity`. So the point is to route every caller through the shared `app.util` helpers. Renaming in place would only add one more variant.

In the fragment, the error-parsing block, the `isOnline` check in `loadTemplates` and the disconnected-network snackbar become qualified calls on `JsonUtils`. The two intent launches become `requireActivity().openActivity(intent)`, which probably resolves to a receiver-style `openActivity` in `app.util`. `JsonUtils.openActivity` itself takes a context and an intent. The other screens move to `activityHelper` with the same method names, so the fragment and the activities agree on vocabulary.

Edge cases. `JsonUtils.getJsonObject` and `getJsonArray` use `optJSONObject`/`optJSONArray` on a nullable object. A response with no "errors" key therefore gives nulls all the way down instead of throwing, and the fragment only logs them. `JsonUtils.openActivity` calls `startActivity` with no guard. I still need to check whether the `openActivity` the fragment resolves to catches a missing activity the way `startActivitySafely` likely did. If it doesn't, the form-screen launches could crash where they didn't before. `JsonUtils.isOnline` has to exist with a matching signature. The top-level `showSnackbar`, `getJsonObject` and `getJsonArray` imports from `app.util` may be unused once calls go through `JsonUtils`, so I'll confirm they resolve and don't shadow anything. The snackbar's third argument is passed as the type. It matches neither "SUCCESS_MSG" nor "ERROR_MSG", so `JsonUtils.showSnackbar` gives it the default look. Whether that argument is right deserves its own look.

Once the last callers are gone, the old `extensions` helpers may be removable, but I'll check for other users first. A test should cover three things. First, error JSON with and without "errors", "form_errors" and "general_errors" parses without throwing. Second, `loadTemplates` resets `page` to 1 only when online. Third, the disconnected state shows the no-internet message.